In the home left panel, switching away from the "more" tab while its data is still loading breaks the view. When the hard-data request finishes, it takes over the list and sets the tab back, so the user's newly chosen tab is replaced by the "more" list they already left. The result should only be applied if the user is still on that tab. Also, when a loading dialog is cancelled, the panel should still fill in the recently created list instead of staying empty.

Right now loadMoreData computes the note, type and test-failed counts, then calls ProxyGroupManager.loadTheHardData. Only inside onSuccess and onFailed does it set curShowType to 3, clear mData and rebuild the action rows. The comment says so itself: a tab picked while the request is in flight gets overwritten when the callback arrives. The comment in the restore path also says the bottom bar is selected after the load because curShowType only changes asynchronously.

My plan is to set curShowType to 3 synchronously at the start of loadMoreData, before the request goes out. Then both callbacks check whether curShowType is still 3 and return early if it is not, so a later tab switch wins. I prefer this to cancelling the request, since loadTheHardData takes a CommonInterface callback and I'd rather not assume it offers cancellation. A request token would also be heavier than this one comparison. One edge case: if the user leaves the tab and then comes back to "more" before the first request returns, the stale result still passes the check. That is harmless because it fills the same list. The restore comment needs updating, since curShowType now changes right away.

Separately, the onCancel handler in the earlier loading flow only hides loading. I'll have it call loadRecentCreatData before hideLoading, so a cancelled load still shows the recent list. A test should switch tabs between calling loadMoreData and delivering onSuccess or onFailed, and assert that mData and curShowType stay unchanged.